The error-handling blocks in ApiGetImpl cast the request status to ERROR right after they have already checked that it is an ERROR. The Kotlin compiler flags each of these casts as unnecessary, so the build output is noisy and the code reads as if the check were not trusted. The casts should go, so that the build is free of these warnings and the error paths read cleanly. The re-login behaviour must not change.

In each of the five profile-related calls, including the deleteProfile path and the shared transformToCode handling that the comment ties to activate, delete and update, the code transforms the response. It then tests `transformedResult.requestStatus is ERROR`, and inside that branch declares `val error: ERROR = transformedResult.requestStatus as ERROR` before passing `error.internalError` to `checkForRiseReloginFlagInCaseOfNoSession`. The explicit cast repeats what the `is` check has already established, which is why the compiler reports it as a useless cast.

Dropping the `as ERROR` lets Kotlin's smart cast do the work. The declared type on `error` keeps the intent visible. This only compiles if `requestStatus` is a stable value: a `val` with no custom getter, in the same module. The "no cast needed" warning suggests it is. If that ever changed, the compiler would reject the assignment rather than fail at runtime, so the risk is small. I could also inline the smart-cast property straight into the call and drop the local. I keep the local `error` because it keeps each block readable and makes the edit mechanical and easy to review. The odd doubled parentheses around some of the conditions are harmless, so I leave them alone to keep the edit focused.

Runtime behaviour should be identical, and no other file needs to change. A test should still confirm, for at least one call returning an ERROR status, that `checkForRiseReloginFlagInCaseOfNoSession` receives that error's `internalError`. It should also confirm that non-error results pass through untouched. The existing tests on these paths probably cover both cases already.